Looking up a cached staff id by offset does not work as its name suggests. Passing an offset of 1 should return the second staff member in item_order_priority order. Instead the number is treated as a priority value, so callers get the wrong id, or none at all.

Right now getStaffIdWithOffset binds its argument against item_order_priority with an equality test and takes LIMIT 1. The comment there even admits it is not an SQL OFFSET. Callers that want the Nth cached row in display order get whichever row happens to have that exact priority, and the Maybe is empty when no row does. The fix is to order the Staff rows by item_order_priority ascending and select by position with LIMIT 1 OFFSET ?. That makes the offset zero-based. I keep the method name and the single bound argument, so callers and the binding code stay as they are. I only rewrite the SQL and its comment.

Edge cases: an offset at or past the row count yields an empty Maybe. Ties in priority have no defined order, which may be worth a later look. The test inserts ids "a" with priority 7 and "b" with priority 5, so in priority order "b" comes first and "a" second. The test asserts that offset 1 returns "a", while the old query would find nothing for priority 1.